The JPEG loading path still carries its configured decoder and tables through the old `ImageData` type from the loading package. The holder for that state needs to move to the codec-side pipeline type, so JpegData, JpegLoader and JpegImage all agree on one type.

Today JpegData stores the decoder holder as an `ImageData` field, exposed through getImageData and setImageData. JpegLoader builds one of these from the decoder and its tables for each SOF variant. It hands it to JpegImage.create, then attaches the image source through setSource. The holder is moving to `PipelineStage` in the codec package, which takes the same decoder and tables pair. JpegData has to follow, or the loader and JpegImage.create will not agree on the type.

In this file the change is only the import and the field and accessor types. I keep the field name and accessor names as they are, so callers only see a type change. Elsewhere, setSource becomes setPending, and JpegImage.create takes the new type. I should still grep for other callers of getImageData that expect the old class. A test should load a baseline, a progressive and a lossless JPEG. Each one should yield a non-null image data holder, and the created image should decode to the expected dimensions.